Function bodies across the app, including the polling job, return an obscurely named unit value, d2.z_2.a, where callers and readers expect Kotlin's standard Unit. Replace it with the standard Unit value everywhere, so return types are clear and interoperate with Kotlin function types.

PollTabsJob builds its unit value from d2.z_2.a in two places. One is j, which creates a fresh job through n, runs q, and returns that value. The other is the body that clears pollCoordinator.pollJob and then chooses a poll interval from the tab's ordinal. Many other lambdas and callbacks across the app return the same d2.z_2.a. It is unclear what that type is. Probably it plays the role of Unit, but it is not kotlin.Unit. Anything on the Kotlin side that checks for or compares against Unit.INSTANCE could treat these returns differently. I would rather return Unit.INSTANCE directly than wrap or alias d2.z_2, which would keep the odd name alive.

The edit itself is mechanical. I import kotlin.Unit and switch the local variable's type and value. The polling logic stays as it is. The other lambda classes in the project get the same swap. Files where d2.z_2 was imported by its short name need that import dropped. Once all uses are gone, it is worth checking whether d2.z_2 is still referenced anywhere. A test should pin down that j returns Unit.INSTANCE and that the poll loop still clears pollJob when pollTab is null.